The menu code is full of bare numbers whose meaning has to be guessed or read from comments: dialog result codes compared against 0 and 1, a large literal request code for the picture-paste activity, pen mode 0, and hand-built RGB values for cyan and magenta in the pen colour picker. Readers have to keep these in sync by eye with the dialog helpers, the activity-result handler and the view code. Please replace them with named, shared values so intent is clear and the same meaning is used everywhere. Behaviour must stay exactly the same.

Right now the file-overwrite prompt treats resultCode 1 as "overwrite" and sends every other result, including the second button, down the path that resets the stored current name before saving. The rename input box returns early on resultCode 0. The rename overwrite confirmation treats 0 as "declined" and shows the msg_not_saved toast. The paste-picture intent is started with the literal 16711730, which has to match the code the result handler checks. The pen dialog sets penMode to 0 and builds cyan and magenta with Color.rgb. None of this is wrong, but every number depends on a convention set somewhere else.

I'll compare against KDialogResult.ID_YES, ID_CANCEL and ID_NO. I'll use DrawNoteK.REQUEST_PASTE_PICTURE for the request code and DrawNotePref.PEN_MODE_PEN for the mode. For the colours I'll use Color.CYAN and Color.MAGENTA. I want the constants to live with the class that owns the meaning, not as private copies in this menu class. The dialog codes belong with the dialog callback type, the pen modes with the preferences, and the request code with the activity that handles the result. That way the view code, which also tests and sets penMode and requests permissions, can share the same names. The orange case stays as Color.rgb(255,160,0) because there is no platform constant for it.

The main risk is a silent value change. ID_YES must still be 1. ID_CANCEL and ID_NO must both still be 0, since the input box and the yes/no dialog both report the negative choice as 0 today. I need to check that these constants, and REQUEST_PASTE_PICTURE, exist and hold those values. The request-code constant also has to be the one the activity-result handler compares against, otherwise pasting a picture would stop working. Color.CYAN and Color.MAGENTA are fully opaque, and so are the Color.rgb results, so those swaps keep the same ints. The else branches keep their catch-all meaning. Any result that is not ID_YES still resets the name, and any result that is not ID_NO still renames.

A test should pin the constant values to the old literals: 1 for yes, 0 for cancel and no, 0 for pen mode, and the same request code. It should also check that choosing swatches 6 and 7 stores the same colour ints as before. Then it should check the paths: overwrite calls save_file_exec, the second button resets the name, and declining the rename overwrite shows the toast without renaming.